The wallpaper setup activities look up their buttons, wallpaper bitmap and toast strings by raw integer resource IDs instead of through the generated resource class. Those numbers are tied to one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen wires the wrong view, decodes the wrong image or crashes. Every such lookup should resolve by resource name so the screens keep working as resources change. The result should be code that a reader can follow.

In this activity, onCreate finds four buttons by literal numbers and gives each a WallpaperPreviewClickListener with index 0 to 3. Wallpaper(View) decodes a bitmap from another literal ID. It then sets it as wallpaper, through the reflective setBitmap call with FLAG_SYSTEM and FLAG_LOCK on one branch and plain setBitmap on the "API LEVEL < 24" branch. Each branch shows a toast whose string is also a literal ID. Nothing ties these integers to the resources they are meant to name, so any change to the resource set can quietly point them somewhere else.

The fix is to use the R constants. The IDs match across the sibling activities, which tells me which names they stand for. The buttons are R.id.next_button, prev_button, share_button and wallpaper_button. The two toast strings are R.string.apply_both and apply_home. This screen's image is R.drawable.setup101, and setup100, setup10 and setup1 each point at their own drawable. I'm keeping the same mapping for every call and not reworking the wallpaper flow. The existing behaviour, including the listener indices and both API branches, stays as it is.

Literal IDs also appear in the other setup activities and in the click listeners, such as MainMenuClickListener with its backgrounds, animations and root layout. Those files need the same treatment and may need an import of the app's R class. I still need to check that every named resource exists in each activity's layout, because a missing one now fails at compile time rather than at run time. A test should launch this screen, tap each button, and confirm that the wallpaper call decodes the setup101 drawable and shows the right toast on both API paths.